The app does not build right now. The navigation graph registers a destination for every route, but only the login and home screens exist so far. The rest (onboarding, profile setup, password reset, register, card auth, OTP, access codes, appointments, children, vaccinations, medical sessions, doctors, patient profile, settings) are still open work in issues 5 to 11. I want the app to compile and launch into Login, and to reach Home after sign-in, so that it can run end to end against the stub backend. Each unfinished destination should be easy to switch back on when its screen lands.

The `NavHost` inside `AppNavigation` starts at `Screen.Login.route` and declares a `composable` for every route in `Screen`. Each one calls a screen function such as `OnboardingScreen`, `CardAuthScreen`, `ChildVaccinationsScreen` or `SettingsScreen`. Only `LoginScreen` and `HomeScreen` are being written now, both in `com.mibetia.sehatech.ui.screens`, and this file does not import either of them yet. So every other call points at a function that does not exist, and the module cannot compile. Until it compiles, nothing can launch `MainActivity`, including the new instrumented test base that runs the real activity against the Supabase stub.

The smallest change that unblocks this has two parts. First, I import `HomeScreen` and `LoginScreen` from the screens package. Second, I wrap each entry whose screen is missing in a block comment that says which issue it waits for: 5 for the auth flows and settings, 6 for card auth, 7 for access codes, 8 for children and vaccinations, 9 for medical sessions, 10 for appointments and doctors, and 11 for the patient profile.

I choose commenting out over two alternatives the code suggests. One is writing empty placeholder composables with the right names. That would make those routes look finished and would spread throwaway files across the screens package. The other is deleting the entries. The entries carry details that are easy to lose and tedious to rebuild: the argument lists, the note that the four vaccination path segments must be URI-encoded, the note that `isNew` must parse as a Boolean, the fallback of `sessionNotes` to "", and the warning that `DoctorDetails` only fills `doctorId` if its route contains the placeholder. Keeping them in a comment means restoring a screen is just removing two comment markers. Some of the blocks contain `//` comments, which is fine inside a block comment.

There is a real gap left, and I should be honest about it. `LoginScreen` navigates to `ForgotPassword`, `CardAuth` and `Register`, and the new `HomeScreen` navigates to `AccessCode` from its access stat card. None of those routes is registered after this change. Tapping any of them will probably fail at runtime because the destination cannot be found. That needs a look before anyone relies on those taps. The bottom bar is probably affected the same way if it lists the parked tabs, so I should check how it builds its items.

Some things stay the same. The start destination, the bottom bar's `popUpTo` behaviour and the shared `authViewModel` passed to Login do not change. Code that was only used by parked entries, such as `nfcManager` feeding `CardAuthScreen` and the `navArgument` import, becomes unused for now. That only produces warnings, and I leave it in place so re-enabling the entries needs no other edits.

A test built on the new `AppTest` base should pin down the path that now works. It should launch `MainActivity` against the prepared stub, wait with `waitForText` for a login string, sign in with a stub user, and then wait for text that only `HomeScreen` shows. That proves the graph compiles, Login is the start destination, and the move to Home happens once authentication succeeds. Tests should not touch the parked destinations until their issues are done.